The password field's visibility toggle icon gets drawn through an auth-specific UI helper. Other screens, such as the series screens, go through their own feature-specific helpers for the same Icon, Text and layout calls. Each feature ends up with its own copy of the same thin wrappers, and they can drift apart. I want the password field, and the other auth and series composables, to call one shared app-wide set of UI wrappers. The toggle should look and behave exactly as it does today.

Today the password field content renders its show/hide toggle by calling AuthUi.Icon. It picks VisibilityOff or Visibility from the boolean state. It also sets a matching label: "Ocultar contraseña"/"Ver contraseña" in one branch and "Ocultar"/"Mostrar" in the shorter one. Both branches use the fixed colour Color(4288455599L). The series screens do the same kind of work through SeriesComposeHelpers. So there is one helper per feature for what is really a single set of Compose wrappers. That duplication is what I'm removing.

The plan is to point every caller at one shared ComposablesKt in app.ui. I'll replace AuthUi.Icon with ComposablesKt.Icon and change the import to match. The image vector, content description, modifier, colour, composer and the changed/default flags (3072, 4) all stay exactly as they are, so the rendered output should not change. In the series files, the shared class has the same name as androidx.compose.runtime.ComposablesKt. That runtime import has to go where it clashes, and any remaining uses need a look. The series play button also stops going through a helper for its icon and builds PlayArrow straight from Icons.Filled. Once no callers remain, AuthUi and SeriesComposeHelpers may be removable. That still needs checking across the project.

The main risk is a signature mismatch. The shared Icon and Text need the same parameter order and default-bitmask handling as the old helpers, or the flags will select the wrong defaults. A test should check that the toggle still shows the right vector and content description for both true and false state in each branch, and that the tint stays the same.